When no charging data or charging power is available, the charging card's power row shows a formatted placeholder number with " kW" after it instead of a plain dash. It should show "—", the same as the status and time-to-limit rows already do, so missing values look consistent and are not mistaken for a real reading.

The charging card content in Q0_2 handles missing data per row. Status falls back to "\u2014" when charge is null. Minutes-to-limit falls back to "\u2014" when minutesToLimit is null. The power row is the odd one out: it always calls VehicleComposables.formatNumber, passing null when charge or powerKw is missing, and always appends " kW". So an absent value still gets a unit. What formatNumber returns for null still needs a look, but the row cannot collapse to a plain dash the way its neighbours do.

I'll follow the same pattern as the minutes row. If charge is null or charge.powerKw is null, use "\u2014". Otherwise format powerKw and append " kW". This keeps the null handling visible at the call site, and I don't have to change formatNumber's contract for every other caller. A zero reading is not null, so it still shows in kW. A test should render the card three ways and check the power row each time: with null charge, with null powerKw, and with a real value. Separately, the charging card is now constructed through app.carscreen.InfoCardContent in VehicleComposables, so that wiring should still be confirmed to reach this content.